The toolbar and action-bar code across the app calls `ActionBar` and `AlertDialog.Builder` methods through single-letter names such as `x`, `G`, `C`, `y` and `j`. Nobody can tell what these calls do, and they tie the code to names that are not part of the support library's public API. I want every such call to use its real, readable API name, with behaviour unchanged, so the toolbar code can be read and maintained.

In `ChangeOnScrollToolbar`, apart from `setCustomView`, the support action bar is driven through letter-named calls. One call reads the display options (`j`) and another writes them back (`y`). Title and custom-view flags are set with `G`, `z` and `A`, the up button with `x`, and `C` receives either a colour or 0. What each letter means is unclear from this file alone. The other screens make the mapping plain: `x(showCloseButton)` sits beside `C(R.drawable.ic_close_dark)` and `G(title)`, and `F` takes a string resource. So I read `x` as `setDisplayHomeAsUpEnabled` and `C` as `setHomeAsUpIndicator`. I read `G`/`F` as the two `setTitle` overloads, `E` as `setSubtitle`, `z`/`A` as the show-custom and show-title toggles, and `j`/`y` as the `displayOptions` getter and setter. On the dialog builder, `n` and `f` become `setTitle` and `setMessage`.

I could add a small wrapper around the action bar. I prefer direct renames, because that keeps every call site matching the stock API and adds no new layer. The rename has to reach every activity that uses these letters, including screens outside the ones I am editing.

Behaviour should not change. The leading `bar?.j()` becomes a bare `displayOptions` read that still discards its result. The null-to-0 fallback in the scroll-colour path stays as it is. Whether a colour value belongs in `setHomeAsUpIndicator` still needs a separate look. A test should check that the display options captured after the first setup are the ones restored later. It should also confirm that a custom view hides the title, and that the up button follows `setupBackButton`.